The text box extruder still imports MathHelper and Nullable from the old ms.System package, which the other extrusion and rendering classes have moved off. It should reference those helpers from their current homes so the codebase builds consistently and the old package can be retired.

This extruder, which turns a text box path into a 3D mesh either as one default mesh or as separate front and back parts, imports MathHelper and Nullable from com.belvovio.editor.internal.c.a.s.ms.System. Sibling classes, among them the edge-slide extruder, the rectangle extruder and the 3D rotated shape renderer, are being pointed at com.belvovio.editor.internal.globalization.MathHelper and com.belvovio.editor.internal.dotnet.System2.Nullable. If this file stays on the old paths, it either breaks once those classes leave ms.System or ends up with two copies of the same helpers in use. The fix is to point its two imports at the new packages and leave the geometry logic as it is.

I am not adding a shim or re-export in the old package, because the other files import the new locations directly. I still need to confirm that the classes in their new packages keep the same static method signatures this extruder calls. No new test is needed. A clean compile and the existing mesh-extrusion tests, unchanged, are enough.